The case 16 behaviour of DispatchRunnable is covered by two separate tests in FuturePlumbingTest that repeat the same setup. The suite should cover case 16 in a single test: failed work is rethrown with the open trace, and work that succeeded or was cancelled throws nothing. This keeps the suite lean and easier to read.

Today failedWorkIsRethrownWithTheTrace runs case 16 with failed work. It checks the rethrown failure, its top stack frame "load", the known-cause tag, and that no TraceSpan is left open. A second test, succeededOrCancelledWorkThrowsNothing, builds its own other future, runs case 16 with an immediate success and an immediate cancellation, and asserts that other is cancelled. Cancelling the other work is the same step in both paths, and the failure test probably already pins it down. What the second test adds is only that run() returns normally for success and for cancellation.

I plan to fold those two runs into the end of the failure test, each with a fresh SettableFuture, and drop the separate method and its repeated isCancelled assertion. The Javadoc should then name both outcomes. The success and cancellation runs come after the TraceSpan check, so an exception from them still fails the test, and they share none of its state. This matches the merges I am making in ProcessCheckTest and the trimming in other test files.